The push messaging service does not build against the libraries the app actually uses. Its imports point at packages that do not exist, and Firebase never delivers a message to it: its handler takes the app's own message type instead of overriding Firebase's callback. When a push starts the app with no screen open, the core engine has no context, so the notification path can fail. Opening the support chat from a notification also reaches straight into the support section's activity. Pushes need to arrive, show and open their screens, including on a cold start.

Today onMessageReceived is declared with @Override but takes the app's own RemoteMessage, which has only a bundle and lazily built data and notification fields. FirebaseMessagingService has no such method, so Firebase's callback is never overridden and incoming messages go nowhere. Three imports also name packages that do not exist: disposables.Disposable, compat.ContextCompat and outcome.Failure. They should come from RxJava, AndroidX core and Kotlin's Result.

I don't want to rewrite the handler's body against Firebase's type, because it reads message.bundle and caches data and notification on the wrapper. Instead I'll override onMessageReceived with com.google.firebase.messaging.RemoteMessage, wrap it with new RemoteMessage(message), and forward it to the existing method, which drops its @Override. The wrapper's constructor takes its bundle from toIntent().getExtras(). That bundle could be null, and I need to check whether the handler copes with that.

A push can start the process with no activity created, so nothing has initialized the engine. The handler reads preferences, the session and the language through the SpeedTestEngine facade, which probably delegates to core.SpeedTestEngine. I'll call core.SpeedTestEngine.init(this) in onCreate after super.onCreate(). Doing it in onCreate rather than per message means it runs once for each service instance, before any message arrives. I still need to confirm that init tolerates a second call when an activity has already initialized it.

For the support chat target, the service reads SupportChatActivity.DEFAULT_INT into a local it never uses and builds an explicit intent to the class. I'll drop the dead read and get the intent from screens.Navigator.screen(this, "support.SupportChatActivity"), so the service stops depending on that class directly. Other targets still reference their activities, and those activities gain a DEFAULT_INT constant. A test should deliver a Firebase message to a freshly created service and check three things: it reaches the handler, the engine is initialized first, and the support target's pending intent resolves to the chat screen.